The QR web-login confirmation screen cannot get its view model through dependency injection the way other screens do. The view model and its event type are internal, and they are not registered with the other view models. The view model also needs to match the current view-state field names for the success and completion flags. The confirm flow should resolve through DI and build cleanly.

Today QrAuthConfirmVM handles ConfirmLogin like this. confirmLogin first moves the state to LOADING and clears both result flags, so an earlier attempt's outcome is not shown. It then launches the login-on-another-device use case. On success it sets LOADED, copies isLoggedIn into the success flag, and marks the attempt done. On failure it logs the error and sets LOADED, success false and done true. Every path therefore leaves the loading state. The problem is that the class is internal and not in viewModelsModule. A public module can probably not cleanly reference an internal constructor through viewModelOf. The state copies still use isLoginSuccessfully and isDone, while the view state probably calls these fields isSuccess and isCompleted now, so I rename them and update the comments to match.

I am making the class public rather than moving the registration next to it, because every other view model is registered in the shared viewModelsModule. Once the class is public, QrAuthConfirmVMEvent also has to be public. The view model exposes it through EventHandler<QrAuthConfirmVMEvent>, and a public type cannot expose an internal type in its supertype. The reset-then-load order and the double completion path stay as they are. A test should cover four things. A failing use case gives LOADED, isSuccess false and isCompleted true. A successful call mirrors isLoggedIn. A second ConfirmLogin clears the previous flags while it loads. The Koin graph resolves QrAuthConfirmVM.